The input handler for the installment form is hard to read. Its entry point takes a parameter named only `obj` and casts it to a string called `str`. Its constructor takes four states named `mutableState2` through `mutableState24` and a byte named `i`, so a caller cannot tell which state goes where without opening the body. The parameters should carry meaningful names that match the fields they fill and what they hold. This makes the class easier to review and maintain. What the class does must stay exactly the same.

The class is a `Function1` that switches on `caseIndex`. In cases 0, 1, 3 and 4 it stores the incoming text in `valueState` and sets `modeState` to "total" or "installment". Cases 0 and 1 then parse `countState` with `toIntOrNull`. Cases 3 and 4 call `GraphicsLayerKt.recalculateAmounts`. Case 2 and the default branch pass the text through `NumberParser.normalize` and build up a digit string. The fields already have clear names: `valueState`, `modeState`, `countState`, `resultState`, `caseIndex`. The parameters that feed them do not.

The problem is only naming. The constructor's `mutableState2`, `mutableState22`, `mutableState23`, `mutableState24` and `byte i` say nothing about their roles. You only learn that the first argument becomes `valueState` by reading the assignments. In `invoke`, `obj` and `str` hide the fact that the value is the text the user typed. I will rename the constructor parameters after the fields they set. That lets each assignment read as `this.x = x`. I will call the `invoke` argument `textArg` and its cast `text`. This follows one of the sibling classes being cleaned up at the same time, which uses an `...Arg` suffix for the raw argument and a plain name after the cast.

I could also split the switch into separate classes or swap the string modes for an enum. The code suggests both. But each would change call sites and behaviour, and this task must leave behaviour alone. Renames inside one file keep the risk close to zero. Parameter names in Java do not affect positional callers, so nothing outside needs to change. The order stays value, mode, count, result, then the byte.

Some details must survive the rename. Each branch keeps its `text.getClass()` call, which is the null check. That way a null input still fails at the same point. The order of `setValue` on `valueState` before `modeState` stays as it is. The comment in case 3 says the mode is set before the recalculation reads it back. The argument order in each `recalculateAmounts` call stays exactly as it is. I am not touching any call's arguments here. Any question about the order in case 4 belongs in a separate change. I have to make sure every use of `str` in the six branches becomes `text`. A leftover would not compile, so the compiler checks this for me. The comments in case 2 stay as they are.

No new behaviour needs a test. Still, a small check per `caseIndex` would pin down that the rename changed nothing. Cases 0, 1, 3 and 4 should write the given text to `valueState` and the right mode string. Case 2 should reduce input like "1a2" to "12", as its comment says. Passing null should still throw.